The method in FileUtils4 that writes a string body to a file always returns false, even when the write succeeds. Callers cannot tell success from failure. It should return true only when the content is actually written and the writer closes without error.

Right now the method builds an absolute path from a directory, a separator and sFileName, and creates the parent directory if it is missing. It then opens a FileWriter, calls writer.write(sBody), logs, and closes the writer in a finally block. The closing brace of the method falls through to a hard-coded return false, so the result never reflects what happened. Any caller checking the boolean gets a false failure signal.

I'll track success with a local flag. It starts false, is set to true right after writer.write returns, and is reset to false if writer.close() throws, because a failed close can mean buffered data never reached disk. The method then returns the flag. That is better than returning true inside the try, which would ignore a failing close. If an exception fires before or during the write, the flag stays false. A test should check three cases: a normal write returns true, a write where the writer cannot be created returns false, and a failing close returns false.